The message handler in BizServiceInvokerImpl uses doubled casts such as `(Object[])((Object[])msg.obj)` and `(byte[])((byte[])result[2])`. They are noisy and make the payload handling harder to read. Simplify them to single casts without changing how event or connect messages are dispatched.

In `handleMessage`, case 0 unpacks `msg.obj` as an array of {event name, package name, data bytes}. Case 1 unpacks {Boolean connected, String error info}. Both wrap the same cast around itself: the outer cast re-casts a value that is already an `Object[]` or `byte[]`. The inner cast alone fixes the runtime type, so a `ClassCastException` on a wrong payload is still thrown at the same point after the simplification. Behaviour, including the `Boolean` unboxing that throws on a null first element, stays as it is. I only cut the redundant layer. I leave the other casts, like the `String` casts on elements, because those actually narrow from `Object`.

The same cleanup belongs in the sibling handler in DataChannelImpl. It also fits the other redundant casts and temporaries across the project, such as the `(Frame)` cast and the extra locals before a return. Each of those needs a check that the declared type already matches. No new test is really needed. `onEvent` should still receive the same name, package and bytes.